When a download request from a title's details screen fails on the server and the user taps retry on the error screen, nothing is sent again, so the download never starts. Retry should actually resend the download request. A regression test should prove that a refused request is attempted a second time and that the retry succeeds.

Today `retryDownloadAdd` in the download request callback only adds the stored `downloadObserver` back to `disposables`. That observer belongs to a request that has already finished with an error, so re-adding it issues no new call. The comment above that code calls this out: retry "does not build a new request". The fix is for retry to call `repository.downloadVideos` again with a fresh `DownloadReqModel` for the movie's id, passing the same callback so any further failure still goes through the retry path. It then stores the new observer and adds it to `disposables`. Resubscribing the old observer would be neater, but a finished request cannot be restarted that way.

The test makes the download endpoint return one 500, taps the download button, and then taps `home_page` on the `ErrorHandlerActivity` that opens. It should assert two calls to `v2/downloads/download` and a last status of 200. This fails today because only one call is ever made. I also need to check the old observer, which is probably already disposed.